Typing into the filtered lookup fields of the entry list gives suggestions that do not line up with what the user types. Matching is done on each item's plain name, but the suggestion list fills with a decorated display label instead. Suggestions should show the same names they are matched on, so that a picked entry can be resolved back to its record.

In CombinedEntryList the filtering loop lowercases item.getName() and tests it against text in one of four ways: an exact match, a contains check, startsWith or endsWith, each also requiring item.getType() to equal filterType. On a hit, though, it adds item.getDisplayName() to _v. So the result vector holds strings unlike the ones that were matched. Anything that later looks a chosen string up by name, such as a findItem-style lookup, probably misses it. Other callers in the project seem to be moving to getName() as the single label accessor. The combo code sets items with setName and reads them back with getName, and it selects by name.

The fix is to add item.getName() in all four branches. I would rather not change the match test to use the display name, because the stored name is what callers resolve against. The early-exit when stringThreadConstant is null stays as it is. A test should filter a list whose items have a display name that differs from the name, in each mode. It should assert that the returned strings are the raw names and still respect filterType. Whether getDisplayName has other users here still needs a look.